Two problems in the project map renderer. First, when one map texture fails to load, the whole render aborts and no frame is drawn. Second, auto-panning to keep a point on screen fires at the wrong distance whenever the view is zoomed. Wanted: a bad texture is skipped while everything else still draws, and panning triggers correctly at any zoom.

In the texture loading loop, any Throwable thrown while reading or recycling a map is caught and replaced with a bare NullPointerException. That discards the real cause and kills the render pass over a single bad texture. I would rather swallow the failure and leave that texture unloaded. The loop then goes on to the later tPool synchronized block, so the other textures and the frame still get drawn. I will add a comment stating that intent. I should check whether the draw path already copes with a texture that stays unloaded.

For panning, offset_x and offset_y are meant to be half the visible span in map units. They are currently divided by m_zoom as well as by 2. If vs.unitsPerPixel already reflects the zoom, which is probably the case and needs checking, then zoom is applied twice and the 90% central box shrinks or grows with zoom. I will drop the m_zoom factor. A test should confirm that the panning threshold tracks the true visible half-span at more than one zoom level, and that a texture which throws while loading still lets the frame render.